The skin's localized-string helper is a class called `bb` in the `ru.torteza.skin.bluesphere2.bundle` package. The name says nothing about what it does. Every layer that sets a locale and pulls menu, header or button captions has to call `bb.setLocale` and `bb.getString`. Anyone reading a layer like `LabeledGroupLayer` has to open the class to learn that it serves message strings. The helper should have a self-describing name that makes its purpose obvious at every call site. Behaviour must stay the same: same keys, same locale handling, same captions on screen.

In `initLayer`, `LabeledGroupLayer` first calls `bb.setLocale(data.getLocale())`. It then fills its navigation bar from `bb.getString`. For `getDeep() > 1` that means "menu.back" and "menu.exit" on the two-button bar, and otherwise just "menu.exit". When the root has no invitation it uses "shell.header.operator" as a fallback title. It formats "shell.header.change" with the current title and the change value, and it prefixes the point id with "point.info.id". None of this logic is wrong. The only problem is that the class behind it has a cryptic two-letter lowercase name, which breaks Java naming convention and hides what it does.

I'll rename the class to `MessageBundle` and keep its static API unchanged, so `setLocale` and `getString` keep their signatures and semantics. A plain rename is the smallest move that fixes readability. Adding a well-named wrapper around `bb` would leave two names for one thing. Turning it into an injected instance would touch every constructor for no functional gain. Because each call site only swaps the qualifier, the order of operations stays the same. The locale is still set before the first lookup, and the change format still runs after the title is chosen, so `{0}` receives the final title.

The rename has to reach every user of the old class. That includes the sibling layers `LabeledGroupLayer2`, `LargeButtonLayer`, `FaceLayer` and `FaceLayerBig17service`. Each needs its import switched and its calls updated, and there are probably more call sites across the skin, so I'll search the project for any remaining reference to `bundle.bb`. Anything that loads the class reflectively, or derives a resource base name from the class name, still needs a look. If the properties files are resolved relative to the class, a rename could silently break lookups. Some comments still say "bb.getString". Those should be updated so they don't point at a name that no longer exists.

The code compiling is the main check. Beyond that, a test should confirm that after `MessageBundle.setLocale` with a given locale, keys such as "menu.exit", "menu.back", "shell.header.operator" and "shell.header.change" resolve to the same strings they did before. It should also confirm that `initLayer` on this layer produces the same button texts and header for both deep and shallow menus, with and without a change value.